The feed screen's view contract makes every implementing screen write boilerplate. It must hide loading separately from progress and handle a second error method separately, and it must carry info and input-clearing hooks that nothing needs. The contract also cannot offer a retry when comments fail to load, or hand a downloaded PDF to a viewer. I want a leaner contract that covers those two cases.

Today FeedView declares hideLoading, showError2, showInfo and clearInput as abstract, so every implementer has to provide all of them. hideLoading is probably just hiding progress, and showError2, used when a comment cannot be posted, is probably the same as showError. showCommentOnCase is also badly named. The presenter's handleLoadReply calls it to bind the loaded entry and its Case target, not to show a comment. That call still casts the target to Case, so a target of another type still throws. I am keeping hideLoading and showError2 so implementers stay compatible. hideLoading becomes a default that calls hideProgress, and showError2 becomes a default that calls showError. I am dropping showInfo and clearInput, and renaming the binding method to bindCase.

I am adding showRetry, for when loading comments fails, and showLink, which takes the PDF's content address. Both are abstract, so every implementer must define them. Any overrides of the dropped methods must go, and I still need to check every caller of the old names across the project. Tests should pin down three things: a default hideLoading reaches hideProgress, showError2 reaches showError, and the presenter calls bindCase with the reply and its Case.